When parsing the home page's goods data fails, the home screen can stay stuck in its pull-to-refresh state. A later refresh may also not reload the data, because the bad response still counts as already seen. Parse failures should end the refresh and allow a clean retry.

Right now the parse path in HomeFragment sends MSG_GOODS through handler once parsing succeeds. If a JSONException or any other Exception is thrown, it only prints the stack trace. Nothing stops xRefreshView, so the spinner keeps going. The preference "key_home_data_hash" is probably written earlier in this flow to skip reloading data that hasn't changed. I still need to check where it is written, but if it already holds the hash of the bad payload, the next fetch is likely to be skipped as a duplicate.

I'll add a small helper that both catch blocks call. It clears "key_home_data_hash" through GXSharedPrefeUtils and then posts stopRefresh to the handler, because parsing may not run on the main thread. I'm posting it rather than calling stopRefresh directly for the same reason the existing else-branch already uses handler.post. I'll keep a null check on xRefreshView in case the view is gone. A test should feed malformed JSON and confirm that the refresh stops, that the hash ends up empty, and that the next refresh parses again.